The ad host class and its methods have vague names. AdManager hides that it initializes the ad SDKs, and numbered runAction/runInitStep methods hide which network's unit they load. Rename them so the names say which SDK and which unit each refers to. Behaviour must not change.

AdEventListener keeps a final reference to the host, typed AdManager, plus an int slot. The comment above the constructor says which slots AdMob, MAX and LevelPlay events use, and any other value falls to each switch's default branch. The listener is only a callback bridge: it forwards SDK events to the host, so the type name tells a reader what the host is. The host class is being renamed to AdsInitializer, along with its numbered methods, such as initApplovin1 through initApplovin20 and initVungle1 onward. That means every holder of a host reference has to follow.

Here that is just the field type and the constructor parameter. The slot handling and the switch bodies stay exactly as they are. The same retyping is needed in InterstitialAdListener2, DualNetworkAdListener, AdHostActionRunnable and AdHostInitRunnable. The rest of the project still needs a search for leftover AdManager references. Nothing in behaviour changes, so the real check is that the project compiles. A test can still confirm that a given slot reaches the same host method under its new name.